When a playback refusal error dialog (for example one showing "EB-1") is closed with the back key, choosing the same programme again shows no error at all. The user gets no feedback. The refusal should appear again every time the programme is chosen.

ShowErrorMsgUtil.show keeps a single static dialog. It only builds and shows a new ErrorDialogImpl when there is no dialog, the stored message is empty, or the message differs from errorStr. When the user cancels the dialog with back, the static reference stays set and still holds the same message. A second request with identical text therefore matches and is skipped, so nothing is shown. The fix is to also treat a dialog that is not showing as stale: add !dialog.isShowing() to that condition, so the existing dismiss-and-recreate path runs. That is less intrusive than clearing the static field from a cancel listener, and it also covers any other way the dialog gets closed. A dialog that is still visible with the same text is still not duplicated.

In PlaybackTest, after the existing refusal assertions, the test should cancel the latest ShadowDialog and tear down the activity. It should then launch PlayActivity again with the same guide intent for prog-1. Finally it should await a latest dialog that is showing and contains "EB-1".